When editing an employee, the cloud field shows the wrong value. An employee with no stored phone gets the placeholder "号码已失效" saved as their phone number if the form is saved unchanged. The delete confirmation can appear with no message at all. Editing should show the real stored data, and deleting should always ask clearly.

When the employee data loads, et_employee_cloud is filled with speak_id instead of the cloud value. The cloud value is probably already read from datebean next to the other fields, but I need to confirm it is assigned before this point. For an empty employee_phone, the code calls setText("号码已失效"). As the existing comment says, readyData() then sends that text as "tel" if the user saves without touching the field. I'll use setHint instead. The user still sees the warning, but the field stays empty, so an unchanged save sends an empty "tel" and the comment needs rewording to match. Clearing the text in readyData() would also work, but it would tie saving to a display string, so I prefer the hint.

In deleteEmployeeData(), the dialog message is "确定要删除此员工？" only when canDelete is true and an empty string otherwise. I'll always show that question. A test should check three things: the cloud field shows cloud, an unchanged save with no phone sends an empty tel, and the dialog always shows the question.